The book list screen's code is hard to read. It uses an aliased import for resource ids (R_ids) next to the normal R. Its names are cryptic: d, di, i, and a fragment transaction called fm. Its locals and variables exist only to be used once. Reading it should be straightforward, and it should match the other fragments, which are getting the same treatment. Behaviour has to stay exactly the same. That means the same views looked up, the same adapter set before data arrives, the same dialog actions, and the same fragment transactions with their animations and back-stack tags.

Right now BookListFragment imports com.tallerio.granthsampada.R.id under the alias R_ids. It does this while also importing R, so id lookups go through R_ids.contentLayout, R_ids.rvBooks and R_ids.progressView, and layout, string and anim references go through R. That split is needless. Anyone reading has to notice that R_ids is just R.id. ChaptersFragment is dropping the same alias in this pass, so I want this file to use R.id directly everywhere too.

Beyond the alias, several spots are noisy. In the view-model setup, rvBooks is found with a cast, findViewById(...) as RecyclerView, while most other lookups use the typed generic form. Then a var list and a val adapter are built only to hand an empty BookAdapter to the RecyclerView. I can collapse that into one assignment of BookAdapter(mutableListOf<BookRecord>(), this). The comment above it explains that the adapter starts empty and gets replaced on each successful load. That still holds, because showBookList sets a new BookAdapter built from resource.data!! on Success. onCreateView likewise stores the inflated view in a local only to return it, so it can return the inflate call directly.

The naming is the other issue. LaterClickListener takes a FragmentActivity called d, and its onClick parameters are di and i. I'll rename them to activity, dialog and which. Those match what the DialogInterface.OnClickListener parameters mean and what the fields actually hold. The anonymous positive-button listener gets the same parameter names. A FragmentTransaction called fm reads like a FragmentManager, so I'm calling it transaction. The setCustomAnimations arguments, the replace into R.id.fragmentContainer with the tag, addToBackStack(tag) and commit all stay in the same order.

One naming edge needs care. Inside replaceFragment there's already a lambda parameter named activity that shadows the fragment's activity property. Renaming fm doesn't affect that. In the positive-button listener, dialog as a parameter name would shadow the fragment's private dialog field. The body only calls navigateToRestore(), so nothing there reads either name and the shadowing is harmless. LaterClickListener is a nested class that isn't inner, so its activity property can't collide with the fragment's activity. Renaming Kotlin parameters of an overridden Java interface method only changes names, not call sites.

I'm not changing the Loading, Success and Error branches of showBookList beyond the id references. Each branch still looks up progressView itself, and Success still uses the !! on resource.data, with its comment saying a null list throws. Pulling out a shared progress-bar lookup is tempting, but it isn't needed for readability here and would widen the edit. The checkAutoBackup call, the observer on mainViewModel.books and getContentView's LinearLayout lookup all keep their order and targets. The other files in this pass, ChaptersFragment, FavouriteFragment and FavouriteAdapter, are doing parallel renames. I should still check that nothing else in the project refers to the R_ids alias through this file. It's a file-level import, so probably nothing does.

Since this is meant to be behaviour-neutral, any test should pin down the observable results. The RecyclerView has a BookAdapter attached before the first emission. A Success swaps in an adapter holding the emitted list and hides progressView. Loading shows the progress bar, and Error hides it and reports the failure. Tapping "Later" calls postponeSignAsk on the preferences. Navigation replaces fragmentContainer and adds a back-stack entry named with the given tag. A compile plus a quick run through the list, sign-in prompt and navigation should confirm nothing moved.